The camera controller's method names say something other than what the code does. The method called to "pause" recording really locks the current recording's files, and its boolean picks automatic or manual locking. The "release buffers" command really reinitializes the camera. Both should be named for their real behaviour, across all callers, so readers are not misled.

Right now `pauseRecording(boolean lock)` does not pause anything. It throws IllegalStateException when no recording is in progress, and otherwise forwards the flag to `recordingHandler.lockFiles`. The comment in `lockVideo` claims that `pauseRecording(false)` unlocks the files. That contradicts a manual lock request, which is what `lockVideo` is. The speed check in the SDK passes `true` at most once per 10000 ms, which is the automatic case. So the flag really means "automatic", not "lock". I am renaming the method to `lockFiles(boolean automatic)` and rewriting the doc and comments to match. The handler call and the exception behaviour stay as they are.

`releaseBuffers` only calls `initializeCamera2()`, so it becomes `reinitializeCamera`. The service connector method that sends command 20 and the retry button in the camera fragment's error dialog get the same rename. The SDK throttling comment should talk about locking. This is a rename only, so a test should pin down that behaviour is unchanged. `lockVideo` should return false when not recording and should pass `false` through. The throttled path should still pass `true`, and the first event should still lock.